The binders that implement the Template interface no longer match the interface after its recent reshaping, so the card and playback views do not compile against it. In JumbotronSquareBinder, incentives now use a dedicated incentive type, extras arrive as an untyped map, and metadata and badge setters no longer belong to the interface. Each binder needs its signatures brought back in line with Template so the build succeeds without changing how the views behave.

JumbotronSquareBinder currently overrides setIncentives with a list of Template.IncentiveItem, setExtras with Map<String, String>?, and also overrides setAdditionalMetadata and setBadge. The Template contract has moved on. Incentives are now typed as app.tornado2.TornadoIncentive, extras as Map<*, *>?, and setAdditionalMetadata and setBadge are probably no longer interface members. So the override modifiers fail with "overrides nothing" or mismatched parameter types. I bring the incentive and extras signatures in line, which needs the TornadoIncentive import. I keep setAdditionalMetadata and setBadge as plain public functions instead of deleting them, because callers may still reach them on the concrete binder, and setAdditionalMetadata still pushes data into jumbotronSquareView. I still need to check that jumbotronSquareView.incentives accepts a List<TornadoIncentive>, or the assignment will not compile.

The same realignment is needed in the other Template implementers. In ContentCardHolder, view becomes an override property in place of getView(), and getImageRatio is renamed to getImageDimensionRatio. In CardItemView, several overrides are dropped. In PlaybackViewHolder, setTitleText and setExtraTitleText take nullable strings. None of this is meant to change behavior. The useful check is that each binder compiles against Template, and that setIncentives and setExtraTitleText still forward their values to the Compose view.